The login path uses names that misdescribe what they carry. The user's credentials are typed as a generic `Callback`. The application's factory is called `createLoginTask` but returns a `LoginProcessor`. The value handed to config loading is read through a language getter. Subclasses and readers are easily misled by this. The accessors, factory and credentials type should be named for what they actually are, and login behaviour must not change.

Today `LoginTask2` stores its credentials as a `Callback` and hands them to `application.createLoginTask(...)` together with the `UserConfigStore`, the `AppConfig` and the app, user and directory names. That factory produces a `LoginProcessor`, not a task. In `doLogin` it gets the `AppContext` from `getAppContext()`. If no config is set yet, it calls `ApplicationConfig.loadConfig` with `application.getLanguage()`. Loading config from a "language" reads wrong, and the argument is probably meant to be the config location. I'll switch that call to `getConfigUrl()`, take the context from `getAppManager()`, rename the factory to `createLoginProcessor`, and type credentials as `LoginCredentials`. I'm choosing straight renames over wrapping or adapting the old `Callback` because the goal is clearer naming, not new behaviour.

The rename has to reach every caller and override at once. That means the `LoginProcessor` field and constructor, `ProquoteApplication`'s override (which builds a `DataRequest`), and probably the abstract declarations in `AbstractCommonApplication` plus `DataRequest`'s constructor; those still need a look. The control flow stays as it is: config is loaded only when `getConfig()` is null and then stored back, and `processor.login(runState, true, null)` is still called. A test should check that a null config triggers a load with the config URL value and is set on the context. It should also check that the same credentials object reaches the processor.